The bank card list builds each row in a local variable named `item_view`. That snake_case name breaks Java naming style and differs from the camelCase used elsewhere in the codebase. It should read like the rest of the seller screens, so the inflated row uses the same naming as other list-building code. This is a readability cleanup only, and the list must behave exactly as before.

In the handler that parses the bank list JSON, each entry inflates `R.layout.bank_card_item` into `item_view`. The code then looks up the name text, account text and delete button on that view. In choose mode (`chooseMode.equals("1")`) it attaches a click listener to the row, and it finally adds the row to `listContainer`. The only issue is the local's name. It is snake_case while the surrounding locals (`bankNameText`, `deleteButton`) are camelCase. Other list screens also use `itemView` for the inflated row, so I'll rename the variable to `itemView`. I won't pick some other name, because matching that existing convention is the point.

The name is used in six places: the inflate, the three `findViewById` calls, the conditional `setOnClickListener` and the `addView`. All of them have to be updated together, or the code won't compile. The variable is local to the loop body, and the anonymous listener doesn't capture it, so nothing else in the class depends on it. I also need to check that no other `itemView` is declared in the same scope, where the new name would shadow it or clash. Behaviour is unchanged, so a test doesn't need new assertions. A successful build, plus the existing list rendering, delete button and choose-mode click still working, is enough to confirm the rename.